The attendance session summary screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Data, error and update callbacks pile up and can touch views that no longer exist. The location listener stays registered after the view is gone. Actions taken after the statistics load can use a stale subject token. Separately, an upcoming session that is shorter than the lead window is not offered as current even though it has not started or ended yet. The screen should react once per event, stop listening when its view goes away, use the loaded subject's token, and treat such short upcoming sessions as current.

Right now every LiveData observer in this fragment is attached with `this as LifecycleOwner`. That covers attendance-by-session, last update, error, refreshing, retry, attendance update and update error. They are bound to the fragment's lifecycle, so LiveData only drops them when the fragment itself is destroyed. When the view is recreated and this setup runs again, a second set of observers joins the first. Each emission then runs the handlers more than once: `listStateLayout`, `filterButton` and `genericStateLayout` get set repeatedly, and `progressDialog.dismissDialog()` and `showErrorOnAlert` fire twice. The older observers also hold references into a dead view hierarchy. Switching all of them to `viewLifecycleOwner` ties each registration to one view instance. Other attendance fragments have the same pattern and get the same treatment.

The location broadcast receiver has the same kind of lifetime problem. It is created as an anonymous object and handed to `LocalBroadcastManager` with `Constants.LOCATION_FILTER`. Nothing keeps a reference to it, so it can never be unregistered. Each registration stays alive and keeps writing `mLocation` and the latitude/longitude fields. I'll capture the instance into a nullable `locationReceiver` field at registration time. Then I'll override `onDestroyView` to unregister it through the same `LocalBroadcastManager` and clear the field. The view is gone at that point but the fragment is still attached, so `requireContext()` is fine. The null check covers the case where registration never happened.

In the method that receives the statistics and the `SubjectContext`, only `this.subjectContext` is updated today. `subjectToken` keeps whatever it had before, which may be empty or left over from another subject. Requests made afterwards probably read `subjectToken`, and I still need to confirm which ones. I'll set it from `subjectContext.token` right where the context is stored, so the two cannot drift apart.

The current-session check first accepts `sessionStartTime <= current < sessionEndTime`. Otherwise it checks the shifted time `nearestMinute`, which per the doc comment is probably the current instant plus `mUpcomingAt` minutes, against both ends of the session. Requiring `nearestMinute < sessionEndTime` is the wrong bound. Take a session that starts soon but is shorter than `mUpcomingAt`. Its shifted time can land past its end while the session has not even begun, so it is rejected. The real question for "upcoming" is whether it starts within the window and has not ended. So the second branch becomes `sessionStartTime <= nearestMinute && current < sessionEndTime`. I'll rewrite the doc comment to match. Its worked example with a 10:00–11:00 session still holds: at 09:50 it is current, at 09:40 it is not. The same-UTC-day requirement and the false result for missing start or end dates are left alone.

There is one edge to keep in mind with `viewLifecycleOwner`. A fresh observer still gets the latest LiveData value when the view comes back. For example, the last attendance update output would be redelivered and dismiss the dialog again. That happened before too with the duplicated registration, so behaviour does not get worse. But it is worth a later look if those are one-shot events.

Tests should cover the following. For the time check: the 09:50 and 09:40 boundaries for a 10:00–11:00 session with `mUpcomingAt` 15. A session shorter than the window, checked a few minutes before it starts, should now count as current. A session that has already ended should not. Missing dates should return false. For lifecycle: after the view is destroyed and recreated, one emission should trigger exactly one handler run, and a location broadcast sent after `onDestroyView` should not change `mLocation`. After statistics load, `subjectToken` should equal the loaded context's token.